Two words that keep getting confused should surface as a sound-twin pair and then go away once settled. That fails when one of the words has a hyphen in it, such as "b-a". The pair should come back intact, with both words, and settling should clear it.

SoundTwins keeps its confusion counts in a map keyed by one string. The existing test expects the key "e-è", so the two words are joined with a hyphen. When a word already has a hyphen, the key "b-a" plus "c" becomes ambiguous. Splitting it back in pair, or matching it in settle, can give the wrong words or none. As a result, a hyphenated word probably never surfaces as a pair, or cannot be settled. I want the key to encode the pair so it can be undone without ambiguity. Plain pairs must keep the "e-è" form, because that test still checks it. Escaping the hyphens inside each word probably does this. Swapping the separator would break the existing expectation.

The new test records the confusion in both directions, the second time with "C" in capitals. This pins three things: case is folded so both records count as the same pair, the order does not matter, and pair returns ("b-a", "c") in a stable order. It also checks that settling in the order pair returns leaves pair returning null. Anywhere else that parses these keys still needs a look.